Every Robolectric test class here builds its own copy of the same setup. Each one fetches the app, waits for the issue sync to finish, runs the main looper with short sleeps, and in some classes measures the window at 1080×1920. The copies have drifted apart: different timeouts, one copy throws on timeout and others return quietly, and only the NeoFlip tests clear the shared view-model factory. The front-end screenshot runner has its own copy too. I want every test class, this runner included, to start from one shared, consistent synced-app and idle/layout setup, so that fixes land once and behaviour matches everywhere.

Right now this runner gets the app from RuntimeEnvironment. It waits up to 15000 ms for loadingIssues to clear, builds the chosen front activity, and idles another 5000 ms with a condition that is never true. Then it measures and lays out the decor view at 1080×1920 by hand. Its private idleUntil skips the wait when the condition already holds, loops the looper with 20 ms sleeps, and idles once more at the end. CoreJobsTest has a different version that throws "timed out". NeoFlipTest and NeoFlip2Test have another that returns silently. NeoFlipTest also idles an extra 300 ms and resets the sInstance of AndroidViewModelFactory, because that static singleton keeps the earlier test's Application it first saw. The issue-list tests already share syncedApp, idleUntil, layout, issue and download through IssueListSupport.

The obvious step is to promote that support object to the base package as TestSupport and point every class at it. That means CoreJobsTest, CoreRulesTest, NeoFlipTest, NeoFlip2Test, ReaderTest, IssueListTest and this runner. Another option is to have everyone import CoreJobsTest's companion helper, as CoreRulesTest does now, but that ties unrelated tests to one test class and gives them its throwing semantics. Here I call TestSupport.syncedApp(), TestSupport.idleUntil(5000) { false } and TestSupport.layout(root). Then I drop the now-unused Looper, RuntimeEnvironment and shadowOf imports.

The risky part is the behaviour differences. The shared syncedApp probably needs NeoFlip's extra settle time and the view-model factory reset, or the NeoFlip tests regress. The shared idleUntil needs to return without throwing when the condition never holds, because calls like idleUntil(5000) { false } use it as a plain wait. CoreJobsTest loses its timeout assertion unless syncedApp itself enforces one, so I still need to check that. layout must keep 1080×1920, since the bitmap here is drawn at that size. After the move, every suite should pass unchanged, and the screenshot should still show the same on-screen texts.